The category scraper reads popular manga per category through parsing calls that are nearly impossible to follow. The types and methods are single letters, such as g, i, c_2.a(...).a(), e(...), d().z() and b(), so nobody can tell what is fetched, selected or read. The same unclear style runs through the other fetchers. I want this code written against the HTML parsing library's ordinary, descriptively named API, so that each fetch and each selector read is clear. That matters because these scrapers break whenever the site's markup changes, and someone has to be able to fix them.

Right now CertainCategoriesFetcher loads each category's popular page with c_2.a(url).a() and stores it in a g. It then loops over the i elements returned by e(".mangaresultitem"). For each entry it builds the name and slug id with e("a[href]").d().z(). It gets the cover from the style attribute of .imgsearchresults through a("style"). It reads the author through e(".author_name").b(), leaving it empty when blank and title-casing it otherwise. It reads the reading direction from div.manga_type. The logic itself is fine. What's unclear is what each cryptic call means, and that is the need here.

My plan is to swap each call for its named equivalent in the parsing library, which lets the selectors, the StringUtils calls and the control flow stay exactly as they are. The fetch becomes Jsoup.connect(url).get() returning a Document, and e becomes select. d().z() becomes first().text(), a(attr) becomes attr(attr), and b() on a selection becomes text(). I won't touch the selector strings or restructure the loop, because a pure one-to-one mapping keeps the change easy to check. This isn't only about this file. AllMangaFetcher, LastPageFetcher, PageImageFetcher and LatestFetcher use the same calls, including g(id) for getElementById and b() on a document for body(), so they all get the same treatment. Whatever other files use these names probably need the same pass, and that still needs a look.

One edge case to watch is first(), which gives null when nothing matches, so an entry without a link or a manga_type div would fail at text(). The check popularDoc.select(...) != null is probably always true, and that deserves a separate look. A test should parse a fixed HTML fixture with a couple of .mangaresultitem blocks. It should assert name, slug id, cover URL, an empty author for a blank .author_name, a title-cased author otherwise, and the mapped reading direction.